Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, fetching a laid-out RecyclerView row, reading the last toast, and querying the stub server. The copies are identical and drift-prone. The wanted outcome is that each helper lives in one place and every test uses that one version.

In CardTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. AccountTest, MerchantListTest, PartnerListTest and ProfitFragmentTest have the same method, differing at most in the parameter name. Some of them also duplicate type or row, and BankCardTest reaches into WithdrawalTest for toast() and smsCode. Because the tests already share the Host helper class, I am putting these helpers there as public static methods. That beats a common base class, because the tests already run through a Host instance and a static import keeps the text, type and row call sites unchanged. In CardTest that means dropping the private text and adding a static import of Host.text. The call sites already pass an Activity and an id, so they stay the same.

One edge case: some classes also call text(View, int) on rows. Host needs both the Activity and the View overloads so the static import resolves either one. CardTest keeps its own texts(View), which is a separate helper. The existing tests compiling and passing unchanged is what pins the refactor down.